The one-argument lambda classes in the app, ArgLambda among them, are built on cryptically named helpers: a base class S4.j, a null-check helper S4.i.f and a unit result E4.A_2.a. Someone reading or maintaining these classes cannot tell what they extend or what they return. They should use the standard Kotlin runtime lambda base, parameter null-check and unit value. Behaviour must stay exactly the same, including the parameter names reported when an argument is null.

ArgLambda picks its behaviour from a kind field. Kind 0 casts its argument to CountryFilterState, null-checks it under the name "directory" and returns its id. The other kinds cast the argument to AppRestrictionStatus, CountryFilterState or String, null-check it as "it" and return E4.A_2.a. The class extends S4.j and implements R4.c_2. Going by how these helpers are used, S4.j probably plays the role of the Kotlin Lambda base, S4.i.f the role of Intrinsics.checkNotNullParameter, and A_2.a the role of Unit.INSTANCE. I'll switch to the kotlin.jvm.internal and kotlin.Unit types directly. I'm keeping the R4.c_2 interface and not moving to Function1, because callers invoke m through R4.c_2 and changing that would reach far beyond this file.

The same swap has to happen across every sibling class: HiddenStateFilter, LabelHandler, PeriodSetter, TextButtonContent and the merged class j. In j, onFound is cast to S4.j, so it becomes a cast to Lambda. Any R4.c_2 handed in there then has to extend Lambda, so I need to check the other implementers of that interface. I also need to check whether any code compares results against A_2.a by identity. Such code would stop matching once the lambdas return Unit.INSTANCE, unless the two are the same object.

Tests should cover three things. Kind 0 returns the directory id. The other kinds return Unit.INSTANCE. A null argument throws with the parameter name "directory" for kind 0 and "it" for the others.